In the test harness, base-data reference fields that have no value show up as null in the logged table rows. The real platform stores empty reference ids as 0, not null. Tests should expect what the real database holds, so job behaviour is checked against realistic data.

The row dumps in CalJobsTest print modifier=null for materials M01, M03, M05 and M06, which nobody edited. ProjectBaseJobsTest shows the same for group, ScheduleJobsTest for selbill, CostCenterJobsTest for changer and parent, and CostCenterTreeJobsTest for accountorg and orgduty. In the real platform, a reference (basedata) column with no value is stored as 0. So the null probably comes from how the test setup creates these columns, or from how it fills a new or unchanged row, and the test database does not match production.

I plan to fix this where test schemas and row defaults are built, so that reference columns default to 0. I do not want to patch each job or the log format. That shared code needs a look. Then the expected rows in every affected test change from null to 0. Rows that hold real ids, such as modifier=1 or parent=100000, stay as they are. The tests should pin down that a row the job leaves alone keeps 0.